MailContact's constructor and hashCode use placeholder names such as l, str and str2. Callers and readers can't tell from the signature which String is the email and which is the name. The names should describe the fields, and behaviour must not change.

MailContact takes a Long and two Strings and assigns them to id, email and name in that order. The parameters are called l, str and str2, so at a call site or in IDE hints nothing tells you that the second argument is the email and the third is the name. Swapping them would compile without complaint. hashCode has the same problem: its locals l and str2 hide that they are just copies of id and name. Renaming the parameters to id, email and name, and the locals to match, makes the signature self-documenting. Java assigns positionally, so callers are unaffected.

I am keeping the copy-into-a-local pattern and the null guards in hashCode. Only the identifiers change, so the hash combines exactly as before, and a null id or null name still contributes 0. Because the constructor parameters now shadow the fields, every assignment must keep the explicit this. qualifier. The same renaming is probably worth doing in sibling value classes such as LinkAccount and LinkPaymentDetailsData. An equality/hashCode test on contacts with null id and null name should still pass unchanged.